The history list screen and several other activities call every null check, missing-field guard and character comparison through an opaque helper class, `h_2`, with one-letter methods like `d`, `e`, `b`, `j` and `f`. Reading the code, you cannot tell what each call does or what its arguments mean. These calls should use the standard Kotlin runtime checks that the names already describe. Runtime behaviour must stay the same: the same values get checked, the same field names appear in failures, and the trimming loops give the same results.

Right now `TextHistoryListActivity` routes every guard through `h_2`. `h_2.d("findViewById(...)", view)` follows each view lookup, and `h_2.d("rawQuery(...)", cursor)` and `h_2.d("getString(...)", raw…)` follow the cursor work. `h_2.e("item", menuItem)` opens `onOptionsItemSelected`. `h_2.b(...)` guards the action bar, the database, the `DatabaseHelper` and `LanguageSettings.historyItems`. `h_2.j("toolbar")`, `h_2.j("adp")`, `h_2.j("tvHistory")` and `h_2.j("historylist")` sit in the branches where a field is still null, each followed by `throw null`. Inside the trim loops for every column, `h_2.f(ch, 32) <= 0` decides whether a character counts as blank.

Nothing is broken in the logic. The problem is that the helper's names say nothing, so anyone touching this file has to look up `h_2` to learn what each call checks. The call sites already carry the messages that go with Kotlin's standard runtime checks, such as "findViewById(...)", "getString(...)", "item" and the field names. So the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `j` to `throwUninitializedPropertyAccessException`, and `f` to `compare`. I could rename the methods inside `h_2` instead, but that keeps a private copy of functions the Kotlin runtime already provides.

The one real hazard is argument order. `h_2.d` and `h_2.e` take the message first and the value second. The Intrinsics methods take the value first and the message second. Every call site has to be flipped carefully. If a pair stays the wrong way round, the call either fails to compile or, worse, checks the message string, which is never null, instead of the value. For `compare`, the first trim loop passes a bare `char` while the others cast to `int`. A char widens to int, so both forms compare the code point against 32 the same way. The blank test stays `<= 0` against 32, so characters at or below a space are still trimmed.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler cannot tell that the call never returns, and without the statement the code would fall through to a null dereference. The comments about `historyAdapter` being set before `loadHistory`, about failed loads being only printed, and about the shared list reading as empty during the load all still hold. The control flow around them does not change.

The same replacement has to happen in the other activities that import `U4.h_2`. These include `VoiceChatTranslateActivity`, `SubcategoryActivity` and `TextDetailsActivity`, and probably more. The `h_2` import becomes `kotlin.jvm.internal.Intrinsics` in each one. I still need to check whether anything outside these activities uses `h_2` before removing the class. I also need to confirm that the Kotlin stdlib is on the compile classpath, since every one of these files will now depend on it directly.

For tests, I would cover a few behaviours. A null toolbar in `onCreate` should surface as an uninitialized-property failure naming "toolbar". `loadHistory` with a null `historyAdapter` should fail naming "adp". A row whose columns have leading and trailing spaces, for example "  7 ", should come back trimmed to "7", while an all-blank value comes back empty. An empty table should show the empty view and hide the list. A populated table should do the reverse, with rows ordered newest first by `created_at`.